Several names in the floating-window code are misspelled or unclear, and they make it hard to read and maintain. Examples are `WizardService.isSceenOFF`, `FloatWindowManager.showBbs` and `removeBbsView`, the static field `lady`, `apHandler`, `resetPeimenu` and `updateCategroy`. I want these to have clear, correctly spelled names that say what they do, with no change in behaviour. The tests need to keep passing against the new names, including the ones that reach fields by reflection.

Today `WizardService` marks a deliberate stop with a public static flag, `isSceenOFF`. The screen-off receiver sets it, so does `MoveView`'s long-press runnable, and so does the hidden-by-preference path in `onCreate`. `onDestroy` reads it to decide whether to restart itself. `FloatWindowManager` exposes `showBbs` and `removeBbsView`, which the service, `WizardActivity` and `MoveView` all call. The names are misleading. "Bbs" and "lady" say nothing about a floating window. The mixed-case spellings and typos like `Peimenu` and `Categroy` invite mistakes. I'll rename them in place to `isScreenOff`, `showWindow`, `removeWindow`, `moveView`, `idleHandler`, `screenOffReceiver`, `resetPieMenu`, `initPieMenu`, `setTouchEnabled` and `updateCategory`. Keeping the old names as deprecated aliases isn't worth it here. These are internal call sites, and one pass is cleaner than two names for the same thing.

The risky part is anything bound by string rather than by symbol. The compiler won't catch those. The test's `setUp` resets `FloatWindowManager`'s static fields through `getDeclaredField` by name. It has to use `moveView` in place of `lady`, or it will throw `NoSuchFieldException`. Comments that mention the old names in `MoveView` need updating too. I still need to check for any other reflective or XML references. The existing tests already pin behaviour: the long-press stop, the restart gate on the flag, and show and remove toggling `isWindowShowing`. So passing them unchanged under the new names is the check I want.